When a screen starts an intent aimed at another app, such as a permission request or a system page, StartExample.next() takes that intent as the next screen. The tour then breaks or shows the wrong thing. It should skip such intents and bring up the next screen that belongs to this app.

Right now next() waits until the application's shadow has a started activity it can peek, takes that intent with getNextStartedActivity, and treats it as the next screen. Once the current screen has been paused and stopped, the intent is brought up. An implicit intent for another app, like a permission request or a system settings page, carries no component and is not a screen of this app, yet it gets handled the same way. My fix is to repeat the wait-and-take step in a loop until the intent has a non-null getComponent(), dropping the component-less ones. Filtering on the component is a simpler test than matching actions, and it covers any outside intent.

There is a risk with the loop. If the only intents that come are outside ones, it keeps calling await, so how long that wait may last needs a look. Elsewhere, ShareTour's share button only acts once the board data has arrived. So it should keep tapping inside start.await until something has started, and call next() after that. A test should check that an intent with no component ahead of a real one is skipped and the real screen is shown.